The code that reads backups and imports iCalendar files in the external-storage read activity uses names that hide what the values are. The SAF intent is called iocl_intent. A flag for the backup format that has no last-recurrence field is called prevS. The event type is held in code. The import keeps its event total in holidayCount and its failure total in count2, and the reader is named readerClass. The same confusion shows up in the companion export/import and ICS utilities. Please rename these so the import logic can be read and maintained. Behaviour, messages and file formats must stay exactly as they are.

Today the activity builds an ACTION_OPEN_DOCUMENT intent limited to openable text files and starts it with the OPEN_FILE request code. onActivityResult then accepts only RESULT_OK for that request with a non-null intent and takes the document Uri from it. That intent is named iocl_intent in both places, which tells a reader nothing. In the result callback the usual Android name is data, so I'll use data there and plain intent where the picker is built.

The backup reader is where the names cost the most. When index is 3, a flag called prevS is set to 1. The comment next to it already says this marks the format without a last recurrence field, and later each event line parses profileIndex as the final field only when that flag is 1. I'll rename it noLastRecurrence so the check reads as what it means, and update the field-layout comment that mentions it. I'm keeping it an int set to 1 rather than switching to a boolean. That would be a slightly wider change than a rename, and holding to pure renames keeps the review trivial. The local code holds the event's type and is written to the "type" column, so it becomes type and the put reads values.put("type", type).

In importEvents, holidayCount counts every BEGIN:VEVENT, not just holidays, and count2 counts events that failed to parse or insert. They become eventCount and failCount, and readerClass becomes reader. The final toast computes imported as the total minus the failures. The per-event failure toasts quote the running event number and line count. All of that stays the same arithmetic with clearer operands.

A few things need care. importEvents is its own method, so the eventCount there doesn't collide with the eventCount in the backup reader. I still need to make sure no other field or local in importEvents is already called eventCount or reader. The new name type in the backup reader must not shadow a field the loop relies on, and probably doesn't, but I'll check the class fields. The mark(2)/read()/reset() logic for folded lines only changes name, and every occurrence has to move together or the code won't compile. The same goes for super.onActivityResult now getting data.

The related utilities have the same problem and should change with this file so the naming is consistent across import paths. In the export/import utility, digitNum, stringNum and numFiles become eventCount, highlightCount and profileCount. Its arrays become eventLines, highlightLines and profileLines, and the local FileName that holds the storage path becomes storagePath, which also stops it looking like the fileName field. In the ICS utility, columnIndex actually holds the row id, so it becomes id. The local called timezone holds the DTEND value from the colon on and is only checked for a "T", so it becomes endValue.

Since nothing should change in behaviour, a test should pin down the current results. Restore a backup in the format where index is 3 and one in the format with the lastRecurrence field, and check that the events table rows, including type and profile index, match before and after. Import an ICS file that has a folded line, an event without DTEND and a broken event, and check that the "Imported x of y events" toast still reports the same counts.